When the native-library downloader runs in blocking mode, the calling thread waits on a plain local flag set by a background thread. That flag is not guaranteed to be visible across threads, so the caller can spin forever. Separately, the zip cleanup logs "success" even when the file is not actually removed. Both should be reliable.

In downloadSoFilesIfNeedOperation a local var complete is captured by the lambda passed to thread, and the caller loops with Thread.sleep(1) until it turns true. Kotlin wraps a captured mutable local in a plain reference holder, and nothing marks the write as visible to other threads. The spinning thread may therefore never see the update and hang indefinitely when threadBlocking is true. I'm replacing the flag with a java.util.concurrent.atomic.AtomicBoolean, which gives visibility guarantees with the smallest change. Joining the thread or using a latch would also work, but I want to leave the polling structure as it is. When threadBlocking is false the method still returns immediately.

In the cleanup step, fileCheck.delete() returns false rather than throwing when it fails, yet the code logs success unconditionally. I'll check the return value and log a distinct "not deleted" warning. The catch block stays in place. A test should confirm that blocking mode returns once the download finishes, and that a failed delete is logged as "not deleted".